The nutritional info card binds its bottom-container subtitle through an older text helper, while other screens bind text through the shared ZTextData path. The subtitle should get the same standard styling and empty-text behaviour as the rest of the UI, so cards look consistent.

In the branch where the bottom container is shown, NutritionalInfoRenderer passes item.bottomContainer?.title straight to setTextFromTextData on holder.subtitle. That helper takes the raw TextData with no ZTextData type, so the subtitle probably misses the typography other snippets get. Other screens are moving from helpers like setTextFromTextData, setTextWithGravity and setDataOrHide to setTextData with a ZTextData built by ZTextData.create. I'll do the same here: wrap the title with ZTextData.create(22, …) and call the existing setTextData extension, then swap the import. I'm choosing type 22 because that is the type the menu customisation header uses for its allergen text. I'm not writing a local formatting shim, since the shared helper already handles this.

Edge cases: a null or empty title should probably hide the subtitle rather than leave an empty gap. I believe setTextData does that, but I still need to confirm it. The tag-layout code in the same branch stays as it is. A test should bind an item with a bottom-container title and check the styled text shows. It should also bind a null title and check the subtitle's visibility.